The app/dialog package has two listener classes doing the same job: ReleaseOnCompletion and ReleaseOnCompletionAlt both free a MediaPlayer when playback ends. The to-do completion sound uses the Alt one. I want one shared release-on-completion listener so the duplicate can go and the code stays easy to follow.

In AppUtils, playTodoDoneSound creates a MediaPlayer from R.raw.notification, wraps it in a one-element array, and attaches a ReleaseOnCompletionAlt built from that array. ReleaseOnCompletion is already imported here and takes the same array, so the two classes probably behave the same. I still need to confirm that ReleaseOnCompletion frees the player and clears its slot the way the Alt class does before I swap one for the other. I'll keep the array form so the listener can still null out the reference. If MediaPlayer.create returns null, the existing guard skips both the listener and start().

This is part of a wider cleanup of near-duplicate dialog helpers. TagMenuListener is moving from IgnoreClickListener to NoopClickListener at the same time. Once nothing uses ReleaseOnCompletionAlt, I drop its import and search the project for other users before deleting the class. A test should check that when the sound finishes, the player is released and array slot 0 holds null.